Share-dialog click handlers across the app check for the report option with a bare literal, 7, and each carries a comment explaining what 7 means. This is easy to misread and would break silently if the share library renumbered its types. The report check should read as named intent.

In NewsDetailTemplateActivity the onShareTypeClick override compares type against 7 and, on a match, calls OpenHandler.openReportActivity with the current content. It then returns false. The only hint that 7 means "report" is the 举报 comment. The same literal appears in many other screens: special pages, gallery, live room, baoliao and tougao details. So the meaning is duplicated, and nothing ties it to the share library that defines the type ids.

I'll compare against a named constant, TYPE_REPORT, on ShareType in com.tj.basesharelibrary.bean, and import it alongside ShareItem. I won't define a local constant per class, because that would just spread the number again. The value must stay 7, or reporting stops opening. Because some callers use it as a switch case label, it has to be a compile-time constant. The return value and every other share type keep their current behaviour. I still need to check whether any other caller uses 7 directly. A test should confirm that choosing report still opens the report screen and that ordinary sharing is unaffected.